Several tests in the Swing framework test suite pin down behaviour that we no longer want the suite to guarantee: menu toggle and radio-group binding, fallbacks for missing resource keys, the spell-check walk-through, the finder's match-case and whole-cell options, the absent-text message, currency and percent number formats, and cached-rowset paging or failed-connection models. These tests, and the fixtures that exist only for them, should go. The core cases that remain (plain actions, replace-all, date formats, paged result sets) must keep compiling and passing, so the suite stays focused and easy to maintain.

In FrameworkTest, the nested Bundle resource class does two jobs. It supplies "plain.name" for the plain-action test. It also supplies a whole menu description for menuBindsTogglesAndGroupsToActions: "menu", "toggle-actions", "select-actions", "group-actions" and "order". Target has doEvent, and a doToggle that casts the event source to AbstractButton and records its selection state. The menu test builds a JMenu through UIFactory and checks several things: index 2 is a separator, the first radio item starts selected, clicking the toggle records Boolean.TRUE, ActionManager.setSelected pushes state back to the item, and the radio group stays exclusive. missingKeysGiveNullButActionsStillExist checks the common bundle: nulls for unknown keys and for the missing logo-small-image, 'O' for open.mnemonic, an unknown action named after its command, and a null popup for an unknown list.

Both tests are to be dropped. I delete them outright rather than marking them @Ignore. An ignored test would keep its fixtures alive: the menu entries in Bundle, doToggle, and the imports of AbstractButton, JCheckBoxMenuItem, JMenu and JRadioButtonMenuItem. Those would become clutter that looks meaningful but isn't. So Bundle shrinks to just "plain.name", its javadoc changes to say it serves the action test, doToggle goes, and the four Swing imports go with it. Action, JDialog, JTextArea and SwingUtilities stay imported, because the tests that remain probably still use them. The compiler will confirm that.

The same trimming happens in the sibling test classes. JTextSpellerTest loses flagsEachWordWithSuggestions and its Arrays and List imports. JTextFinderTest loses matchCaseAndWholeCellNarrowTheSearch and absentTextIsReported, along with the Component and JCheckBox imports. The spell-check test was the other caller of JTextFinderTest.message. I still need to check whether that helper is used anywhere else after this, or whether it is now dead. In FormatPanelTest the two number-format tests go, and the class comment should then describe only the date setup. JDataTableBeanTest drops the rowset and failed-connection tests and the RowSetProvider and CachedRowSet imports.

For edge cases, I need to confirm that nothing else in FrameworkTest reads the removed bundle keys. createResourceManager probably layers Bundle over the common bundle, so any remaining test that asked for "menu" or "order" would silently get null instead of failing to compile. The static import of org.junit.Assert.* covers whatever assertions are left, so removing assertion-heavy tests cannot break imports there.

What has to hold afterwards is the remaining plain-action test. target.calls should have exactly two entries: the string "plain", then the very ActionEvent that was dispatched, checked with assertSame. The other classes should compile cleanly without the dropped imports, and their remaining tests should pass unchanged: replace-all counts, replace and lead-cell movement, date formats, and result-set paging.